The patent service order tests have no coverage for the patent review service (service id 20). Nothing checks that choosing the utility-model/design option changes the quoted price, or that the order reaches payment with that price and that service label. Regressions in this flow would go unnoticed.

Today the test class exercises other services, such as the high-tech service opened with ServiceRun.openService(230), but the patent review screen at id 20 is never driven. I want a test that opens it and waits with AppRun.waitFor until tv_price contains "800". It then clicks cbt_practical_appearance and waits for "900". It submits via atv_request and confirms through TrademarkServiceOrderTest.confirmOrder, expecting BOrderPayPatentServiceActivity. On the pay screen it asserts the amount is exactly "￥900.00" and that the texts include "专利复审(实用/外观)".

I reuse the existing helpers rather than write new plumbing. That keeps the test consistent with its neighbours. I use waitFor with contains for the price because the price probably updates asynchronously and may carry formatting around the number. The pay amount gets an exact match, since that is what the user is charged. The test pins down three things: the option actually changes the price, the changed price carries through to payment, and the order label names the selected subtype.